When scrolling the podcast list, rows sometimes show the wrong artwork or the wrong subtitle. Recycled rows get overwritten by images or descriptions that belong to another podcast. This happens when an artwork download, bitmap load or feed lookup finishes, or a delayed artwork refresh fires, after the row has scrolled away and been reused. Each row should only ever show content for the podcast it currently displays. Late results for a podcast that is no longer on that row should not touch it. This matters most on slow connections and when flinging through long lists.

Right now `bindPodcast` sets the title straight away, then starts background work to fill in artwork and the description. That work includes `DownloadImageTask`, `LoadStationTask` and `LoadBitmapTask`, all run through `WearCastsUtils.runAsync`. Some paths add another 2000 ms `postDelayed` on the main handler before reading the file from disk. Every callback captures the `PodcastViewHolder` and writes to `artworkView` or `subtitleView` without checking anything. RecyclerView reuses holders, so the holder a callback captured may already show a different podcast when the result arrives. The stale result then overwrites the correct row.

The fix needs a way to ask whether a holder still shows the item the work was started for. I'll add a field on `PodcastViewHolder` holding the current `ItemInfo`, and set it first thing in `bindPodcast`. Every deferred UI write then compares that field against the item it was started for, by identity, and skips the write if they differ. Where a callback already has the `ItemInfo` in scope, as in `bindPodcast`, `loadFeedArtwork`, `loadFeedTitle` and `applyDownloadedBitmap`, I compare against that. The helpers that only receive the holder, like `scheduleApplyArtworkFile`, `scheduleShowArtworkFile` and the download branch of `loadArtworkFromUrl`, capture the holder's current bound item when they schedule work. They re-check it when the work runs. The delayed runnables need that second check: a row can be rebound during the 2000 ms wait even if it was still correct when the download finished.

There are other options. I could compare adapter positions, but positions move when the list data changes, and a stale result could land on a row that happens to have the same index. I could cancel the pending work when a holder is recycled, but `runAsync` and the `postDelayed` runnables probably give me no handle to cancel. Cancelling also throws away downloads that are still useful. An identity check on the item is small, local, and fits the code as it stands.

I want to keep the cache writes unconditional: `item.setThumbnail`, `setImageUrl` and `setDescription` on the callback. They describe the item, not the view, so recording them even when the row has moved on means the next bind of that item can take the faster branch. Only the writes to `artworkView` and `subtitleView` get guarded. If a holder is rebound to the same item before a result arrives, the check passes and the result is still correct for that row, which is fine. The synchronous writes at the start of `bindPodcast` need no guard, because the field was just set. `loadArtworkFromUrl` is only reached through a guarded callback, so its immediate default-drawable write is covered. Its own download branch still needs the capture-and-recheck. I still need to check where `loadFeedArtwork`, `loadFeedTitle` and `applyDownloadedBitmap` are called from. Those callers are probably async callbacks in the parts of `bindPodcast` I'm not touching, and the guards inside them cover those paths either way.

I don't expect changes outside this adapter. The field is package-private on the holder and is only set in `bindPodcast`. Any other code that binds holders without going through `bindPodcast` would leave the field stale, so that's worth a quick look.

A test should bind a holder to item A and start an artwork or description load. It should then rebind the same holder to item B, let A's task finish, and assert that B's artwork and subtitle stay untouched. It should also assert that A's cached thumbnail or description was still recorded. A second case should advance the main looper past the 2000 ms delay after the rebind, to pin down the scheduled-runnable path. A control case should leave the binding alone and confirm the result is applied.